The class that supplies lazily built serializers to the media model classes (MediaSection, MediaSourceNode, MediaPlaylist) has a name that reads like a serializer type and is easy to confuse with the real serializers. It should be renamed to ProviderLambda so the code reads clearly, with no change in behaviour.

Each media model class keeps a static array of Lazy values built with LazyThreadSafetyMode.PUBLICATION. Every non-null slot wraps a SerializerProvider that takes an integer index choosing which serializer to build. MediaSection fills all four slots with indices 2 through 5. MediaPlaylist and MediaSourceNode leave their first three slots null and use 0 and 1, and 6 and 7, for the rest. The name SerializerProvider sits next to real serializer classes such as MediaSectionSerializer, which makes it look like one of them when it is only a small lambda-like provider keyed by an index.

I'm renaming the class itself rather than adding an alias, so only one name remains. Every construction site in these model classes has to switch to ProviderLambda and keep the same index in the same slot, since the comment says slot order must match the descriptor indices. The class declaration and any other users probably change as well and still need a look. A test should check that each model's serializer round-trips as before, with the right serializer picked for every slot.